The slide-in-from-left animation starts from an offset based on screen height instead of screen width, so its distance and speed look wrong, especially in portrait. Separately, the animation-set helper's end callback can be missed because the set starts too early. Both should behave reliably.

In slideInFromLeft, the starting TRANSLATION_X is the negated heightPixels from the view's display metrics. A horizontal slide should start one screen width off to the left, so I'll use widthPixels instead. With height in portrait, the view starts farther out than needed, so over the same 800 ms it travels faster and the start of the motion happens off screen. In landscape it may not start fully off screen. The end value of 0 stays as it is.

In the AnimatorSet helper, start() is called before the optional onAnimationEnd listener is added. If the set ends right away, for example when there are zero-duration animators or animations are disabled, onAnimationEnd can fire before the listener exists, and the callback is lost. I'll move start() to after the listener is attached and fix the comment to match. A test should check that the callback runs even when the animation completes instantly, and that the slide starts at minus the display width.